The Mekanism test's boot setup registers the osmium ingot through a generic listener call that passes a raw event class. This needs an unchecked-cast suppression on the method. The registration should be type-checked, so the warning suppression is no longer needed and the test stays warning-free.

Right now `boot()` calls `addGenericListener(Item.class, RegistryEvent.Register.class, e -> ...)` and carries `@SuppressWarnings("unchecked")`. Passing the raw `RegistryEvent.Register.class` means the event's generic type is not carried through, which is where the unchecked warning comes from. The lambda then calls `e.getRegistry().register(...)` on an event whose item type the compiler cannot check. The listener also probably has an overload that works out the event type from the consumer itself. If I type the lambda parameter explicitly as `RegistryEvent.Register<Item>`, the compiler keeps the generic type and I can drop the class argument and the suppression together.

The alternative is to keep the explicit class argument and just leave the suppression in place. That hides the problem instead of fixing it. The explicit parameter type matters because, without it, the overload cannot tell which event to subscribe to. The registration itself stays the same: `OSMIUM_INGOT` is still registered as `mekanism:ingot_osmium` before `Launcher.boot("client", "mekanism")`. The existing tests that look up that item should keep passing, which confirms the listener still fires.